In the group member list adapter, the click handlers on the row root and on mTvAction declare a lambda parameter `view` that is never used. This triggers unused-parameter warnings and clutters the code. The handlers should read cleanly with no behavior change.

Right now both `setThrottledClickListener` calls in the holder pass a lambda written as `{ view -> ... }`. The body never touches `view`. It only reads `list[layoutPosition]` to pick between opening the chat when `isRelation == true` and the other branch. So the named parameter is dead weight, and the compiler warns about it. Per the comment, the root and `mTvAction` run the same logic with the same 500 ms throttle. I want both edited the same way so they stay in step.

I plan to drop the parameter name and use the implicit form. The other options are renaming it to `_` or reading the view. Dropping it is the smallest edit and matches the rest of the cleanup in other classes. This only works if the listener's lambda type takes a single argument, and it probably does. Behavior must stay identical: the same branching, the same `layoutPosition` read at click time, the same throttle. A quick check is tapping a row, and then its action text, on both a followed and a non-followed member.